Several constant names in the Android client are misleading or misspelled. In the user check-ins database helper, the key that names the latitude column is called as if it held a JSON id, though it maps to the "latitude" column and stores `getLatitude()`. Elsewhere, the shared constants spell SQLite as "SQLLite" and Android as "ANDOIR". These names make the code harder to read and invite mistakes when someone looks up or adds a column. Every name should say what it holds, without changing the stored data, the table layout or the constant values.

In the check-ins helper, the constant MAPCHGEJSONID holds the string "latitude". It is used four times: as the first column in the CREATE TABLE statement, as the ContentValues key in both insert overloads (each fed `userCheckins.getLatitude()`), and as the map key for column 0 when rows are read back into WeakHashMaps. The sibling constant is already MAPCHGELONGITUDE, so the "JSONID" name probably came from copy-paste and was never corrected. I'll rename it to MAPCHGELATITUDE to match its partner and update all four uses in this file.

I'll keep the string value exactly as "latitude". The column name and the map key stay the same, so existing databases need no migration and any code that reads these maps by literal key still works. The only thing that breaks is code elsewhere that names MAPCHGEJSONID, probably list adapters or map screens that read checkin items. I need to search the project and update every reference, or the build fails. Since the constant is public, a compile error is the worst case here, not a silent change in behavior.

I'm doing the same cleanup in DWConstants. SQLLite_VERSION becomes SQLite_VERSION and ANDOIR_SC becomes ANDROID_SC, with values unchanged (1 and the market URI). Those names are used in many places: every DBHelper constructor call in activities and in SystemUtil.isDevicedLogin, and wherever the rating link is opened. All of them need the new names. No test of behavior is needed beyond a clean compile. If there is a test for the helper, it should check that an inserted check-in comes back with its latitude under the "latitude" key and its longitude under "longitude".